When a RecyclerView divider comes from an image drawable resource, its thickness is taken from the larger of the image's width and height, whatever the list orientation. For a wide horizontal-line image in a vertical list, the divider becomes as tall as the image is wide, leaving big gaps. The thickness should follow the dimension that matches the orientation.

Today the resource-based constructor of DividerItemDecoration gets its size from sizeOf(context, drawableId). sizeOf returns max(1, max(intrinsicHeight, intrinsicWidth)). A ColorDrawable probably reports -1 for both, so it falls back to 1px, and that case is fine. The problem is with real images. A divider image is usually long in one direction and thin in the other, so taking the maximum picks its length instead of its thickness. For VERTICAL_LIST the gap between rows should come from intrinsicHeight. For HORIZONTAL_LIST it should come from intrinsicWidth.

I'll pass the orientation into sizeOf and pick the dimension with a `when`, keeping the max(1, …) floor so a colour resource still gives 1px. Any other orientation value keeps the old max behaviour as a fallback. The only caller to update is the context/drawableId constructor. A test should check that a 100×2 image gives 2 in a vertical list, a 2×100 image gives 2 in a horizontal list, and a colour resource gives 1.